Several list fragments built on BaseRefreshFragment (received red envelopes, waiting red envelopes, withdrawal records, the politics media-number list) no longer fit the reworked BaseAdapter API. Their calls to set list data and item click listeners have to match it so the project compiles again. List filling, empty states and error states should behave as before. State-view constants should be referred to in one consistent way.

In MyReceivedRedEnvelopeFragment, the refresh success path fills a list from data.meta and passes it to baseAdapter?.setListData(list). When there is no data it shows an empty state. onRefreshFailed shows TYPE_NO_CONTENT when data is a JSONObject and TYPE_NET_NOT_GIVE_FORCE otherwise, and choosed() shows TYPE_LOADING after p?.refresh(). The constants are spelled three ways: BaseRefreshFragment.Companion.X, BaseRefreshFragment.X, and (in WithdrawalsRecordFragment) bare X. BaseAdapter probably now exposes listData and itemClickListener as Kotlin properties. Kotlin callers then use property syntax, so setListData and setItemClickListener probably no longer resolve.

I'll assign baseAdapter?.listData = list. Since the fragment subclasses BaseRefreshFragment, I'll use the constants unqualified, which matches the other fragments. The same assignment goes into the waiting-envelope, withdrawal and politics fragments. The politics listener also needs its onItemClick clickView and adapter parameters made nullable, probably to match the new interface. Other callers of the old setters still need a look. A test should confirm the build, that a non-empty response fills the adapter, and that empty or failed responses still pick the same state views.